The focus listener for the address form takes its focus-state argument under the opaque name `z`, and the comment has to spell out what `z` means. The parameter should say what it holds, so that the listener and its dispatch to the form handlers read plainly.

Today `onFocusChange` takes `(View view, boolean z)` and switches on `mode`, which is fixed at construction. Modes 0 to 4 call `AddressFormInput.b`, `d`, `e`, `l` and `c`, and any other value falls through to `i`. Each call passes `input` and `z`. The only hint that `z` is the new focus state is the comment. I rename it to `hasFocus`, which is the platform's own meaning for that argument. Once the name carries the meaning, I cut the comment's clause about `z` and keep the part about `mode` selecting one of six handlers.

This is a rename only, so dispatch and the values passed stay exactly the same. Renaming a parameter is invisible to callers of the interface. The click listener gets the matching treatment: `i` and `j` become `position` and `id`. The single-letter handler names on `AddressFormInput` stay as they are, since their roles are still unclear. Behaviour does not change, so a test only needs to confirm that each `mode` still reaches the same handler with the focus value it was given.